The publish-choose-album screen no longer builds against the current file-path helper and album folder adapter APIs. It reads the cover image path as a property and calls a `setSelect` method that is no longer available in that form. Please update this screen so it compiles again with exactly the same behaviour: the video cover is still saved to the cover path, and the folder badge still shows the selection count or clears when nothing is selected.

This fragment currently gets the cover destination by reading `SVFileUtils.INSTANCE.coverImagePath` as a property. It then writes the frame at 600 ms to that path as a JPEG at quality 80. It sets the badge on folder row 0 by calling `mPublishChooseAlbumFolderAdapter.setSelect(...)`. The file-path helper now exposes the cover path as an ordinary function, `getCoverImagePath()`, so Kotlin probably no longer maps it to property syntax. The adapter, by contrast, now seems to expose `select` as a real Kotlin property, so the explicit setter name no longer resolves. Both call forms here are out of step with those declarations.

I'm fixing the call sites instead of adding compatibility members to the helper or the adapter. Other screens that use the same helper are moving the same way: `ChooseAlbumFragment`, `MediaAlbumFragment`, `CoverImageSubscriber` and `ShortVideoPublishFragment` switch to `getCoverImagePath()`, `getVideosToVideoPath()`, `getImagesToVideoPath()` and `getRecordFolder()`. Aliases would leave two ways to do the same thing. The cover path is still fetched once and stored in `mImageCoverPath` before the `FileOutputStream` is opened, so the same path is used for writing and for anything read later.

The badge logic stays as it is. It is set to the count string when `selectMovieInfos.size > 0` and to an empty string otherwise. The zero-selection branch still hides `ll_select` and resets `mChooseType` to 0. `notifyItemChanged(0)` still follows. The main check is that the module compiles. Beyond that, I'd confirm by hand or with a UI test that the badge shows the count, clears on deselecting everything, and that a cover JPEG appears at the returned path.